The member form on the claim's NeedsForm page cannot be filled in. It crashes at its first step and again when the car model is picked. A user should be able to enter name and phone, pick a model, keep the given plate, pick a province and press Done. The finished draft should then reach onSubmit, because right now no claim can get past this form.

In OptionPicker, each callback is remembered through the composer: a SaveDraftAction for dismiss and an OptionCallbacks for grid selection. The code then casts the remembered object straight to s3.a_2 or s3.e_2. These action classes are probably plain Kotlin Function0 and Function1 implementations, not those interfaces, so the cast throws as soon as the picker composes. That fits the crash at the model step. The same cast happens in three places: the grid layout's dismiss, its grid select, and the other layout's dismiss. I adapt all three with s3.a_2.of and s3.e_2.of over the Function0 or Function1 view of the object. I still need to confirm that those factories exist and accept a function.

The alternative is to make SaveDraftAction and OptionCallbacks implement s3's interfaces. That would touch classes that are probably shared elsewhere, so wrapping at the point of use is narrower. One cost is that a new wrapper is made on each recomposition, which may weaken skipping. That is acceptable for now. MemberWizardKt has the same kind of problem: AdvanceFunction is cast to Lambda, although it is probably a function reference. Those casts have to become KFunction, and that is probably the first-step crash. A Robolectric test should drive all five steps by typing and tapping Next and Done. It should assert that onSubmit receives exactly one RegisterDraft with the entered name, phone, model, the given plate and the province.